The default locale for the platform date/time formatter is built through an unrelated, unclearly named helper that sits under a credentials exceptions package. That makes the conversion from the app's system locale to a Java locale hard to find and easy to break. Do the conversion in a clear, reusable place in the system model.

Right now `PlatformDateTimeFormatter.defaultLocale()` takes `SystemLocale.Factory.fromSystemLocale()` and hands it to `androidx.credentials.exceptions.publickeycredential.c.f`. That name says nothing about what it does, and a date formatter should not depend on a credentials package just to get a `java.util.Locale`. I'm adding an extension, `SystemLocale.toJavaLocale()`, next to `SystemLocale` in the system model package. It builds the `Locale` from `language` and `country`, and the formatter calls it through a direct import. I prefer an extension over a private helper in the formatter because other callers probably need the same conversion. Other places that still use the odd helper need a look.

One edge case is an empty country. `Locale(language, "")` should still give a language-only locale, but I should confirm that matches what the old helper returned. A test should check that a `SystemLocale` with a known language and country maps to the `Locale` with that same language and country. It should also cover the case where country is empty.